The custom-tabs helper is called in inconsistent ways: the same capabilities go by different names in the logout, login and registration flows and in analytics. The logout screen should use the same helper interface as the other SSO screens, with its logout behaviour unchanged.

Today the logout activity does three things, in this order. It registers a CustomTabsNavigationCallback through setNavigationCallback. It asks the helper whether the Firefox and Samsung workarounds apply. Then it opens logoutUri with openUri. The base SSO activity, the login-details factory, the registration navigator and the analytics reporter each reach the helper through their own variants: properties for the Samsung and Firefox flags, isCustomTabsSupported in one place and areCustomTabsSupported in another, and a packages property. I am moving all callers onto one helper vocabulary: bindCustomTabsService, isFirefox, isSamsungBrowser and launchWhenInitialized. Keeping the old names as aliases would leave the same inconsistency in place.

The comment requires the callback to be registered before the URI opens, so bindCustomTabsService must still run before launchWhenInitialized. The workaround flags now come from browser-identity checks. I still need to confirm that isFirefox and isSamsungBrowser mean exactly what the old "should execute" checks meant. launchWhenInitialized probably defers the launch until the service connection is ready. That should remove a race, but it is worth checking what happens if binding never completes. A test should verify that the callback is bound before the launch, that the flags follow the detected browser, and that the logout URI is passed through unchanged.